The interface that carries the post list's card settings and callbacks is named DoneClickListener. It holds card look values such as colors and whether to draw cards, not a "done" click, so readers are misled. Rename it so the name says what it holds, with no change in behavior.

Today AMSPostListComposeView implements DoneClickListener, and it supplies showCard as a Boolean and cardBackground and borderColor as packed Color values. ProductInfoContent reads those values through its settings parameter, and ItemClickAction also takes that type to hand a tapped post to the listener. The interface's own doc calls it the post list's card settings and callbacks, so the name is a leftover that says nothing about its job. I'll rename the interface to PostCardSettings. I'll keep the callbacks on it and not split them into a separate listener type. Splitting would touch every implementer and the compiled card that passes the values on, and a pure rename is enough to make the type readable.

Everything that names the type has to follow. That covers the import and supertype in this view, the comment above the overrides, the constructor parameters of ProductInfoContent and ItemClickAction, and the anonymous object in ProductInfoContentTest. Behavior does not change, so the existing test only needs to compile against the new name. A search for any leftover DoneClickListener references elsewhere is still worth doing.